In NestedScrollController's fling dispatch, the return value of handleFling and of FlingStep.invokeSuspend is held in a local named only "o". That name says nothing about what the value is. It makes the check for a suspended result and its early return harder to follow, and readers have to guess its meaning. The variable should carry a descriptive name, and behaviour must stay exactly the same.

The fling path takes one of two branches. When a handler exists and canScrollNow() is true, it calls handler.handleFling with startingVector, node and consumed. Otherwise it builds a FlingStep seeded with startingVector and calls invokeSuspend(unit). In both branches the returned value goes into a local called "o". If that value equals suspended, the method returns it. If not, the method falls through and returns unit. The one-letter name hides the fact that this value is the step's result, either the suspension marker or a completion. Renaming it to "result" makes the name fit the invokeSuspend parameter naming that is changing alongside in ResumableStep and SuspendContinuation.

This is a pure rename within each branch's scope. The two locals sit in separate blocks, so reusing the name "result" in both causes no clash. The method keeps the same comparisons and return values, and settleCont stays as it is. There is no new behaviour to test. Existing fling tests should keep passing, both when the result is suspended and when it falls through to unit.